The test host that boots the app for Robolectric tests cannot support the new screen-level tests. Tests for the main screen, the selectors and interruption handling (headset unplug, calls, audio focus) need three things it does not give them. They need to advance the main looper by a set amount of time so countdowns and debounces can be checked. They need to inspect the service's players. And they need each test to start without a local broadcast state left over from an earlier test.

Today the host resets MusicPlayerService.mPlayState to NOT_INIT, installs a media info provider, sets up the service with Robolectric and binds it. Its only looper helper is idle(), which runs whatever is due now. That is not enough for the new tests. They must let time pass: a timer that should stand still after a pause, a second next-tap within 600 ms that should be ignored. So I'll add idleFor(millis), which forwards a Duration to the main looper's idleFor.

The players (mBGMPlayer, mMultipleSEPlayer) are private static fields on the service, and no public accessor exists. I'd rather not widen the production class just for tests, so I'll use a generic serviceField(name) built on ReflectionHelpers.getStaticField, plus a bgmPlayer() shortcut that returns a MediaPlayer. That way tests can assert isPlaying, volume and source res id.

The same comment that explains resetting mPlayState applies to LocalBroadcastManager. It keeps a static singleton, probably holding receivers registered against a previous test's context. Events from one test could then reach a dead service from another, or get lost. So start() clears its mInstance field before creating the service.

Tests should pin down three things: a pause really freezes the countdown across idleFor, a headset unplug or call reaches the service in every test and not just the first, and the player fields read back correctly.